The empty-state view binding in `layouts` is named `DelayedRunnable`, but it runs nothing. It only wraps a root view and its message `TextView`. The misleading name makes the favorites and search screens hard to read. It should be renamed to something that says what it holds, with no change in behavior.

The class in `layouts` stores a `root` view and a `content` TextView. Its static `bind` looks up `R.id.content` and throws a NullPointerException naming the missing ID. Its own doc comment already calls it an empty-state binding. The name `DelayedRunnable` suggests a scheduled task, which is wrong. In `FavoriteActivity` I'd expect the `emptyState` field to be a runnable, yet it wraps the `RelativeLayout` from `views.first`, the one `loadFavorites` shows or hides. `SearchWallpaperActivity` has the same confusion with `resultViews`.

I'm renaming the class to `EmptyStateBinding` and moving the file to match. Its constructor and `bind` stay the same. I'm not adding a wrapper or alias, because nothing outside the app depends on the old name. The import, field type and `bind` call change in both activities. Other references probably exist and need a grep. There is no behavior change, so a successful build is the main check. A simple test could confirm that `bind` still throws when `content` is absent.